In the master-select screen, the wrong member can come up preselected. When targetId is something like "112", a member with id "12" can be picked over the member whose id is exactly "112", because matching is by substring. Also, when a search filters the list down to nothing, the old rows stay visible under the empty-state view. A confirm made afterward can then act on a stale position. An exact id match should win, and an empty result should actually empty the list.

Right now checkState walks listMember and preselects the first member whose employeeid is contained in targetId. A short id like "12" therefore matches "112" ahead of an exact match that sits later in the list. I'll first scan for a member whose id equals targetId exactly and call updateRcl on that index, then return. The contains() loop stays as the fallback, so any callers that probably depend on substring behaviour, for example when targetId holds several ids, still get it. I'd rather not replace contains() outright, because the comment documents that substring behaviour. A test should pin down "112" against a list with "12" before "112", and check that "12" is still picked when no exact match exists.

In the filtering branch, when cacheMember is empty I only show rlNodate and never push the empty list into the adapter. Its data stays stale and clickPosition may point past the filtered rows. I'll call setNewData(cacheMember) there as well, guarded by a null check. In the confirm handler I'll also bail out when getClickPosition() is at or beyond data.size(). The existing adapter == null check comes after adapter.getData() is already called, so it can't really protect anything. I'll leave that order alone and just add the bounds check. A test should filter down to zero results and then confirm, and expect no crash and no selection.